The clustering factory on MapObjectManager accepts a logical pixel distance, a minimum zoom and a maximum zoom, but silently ignores them, so clusters always form with default settings whatever the caller asks for. Callers need these arguments to actually control clustering.

Right now the clustering factory builds the manager through ru.alneria.sdk.NativeEngine.create. It passes only "map", "layerId" and "clusterRenderer" as named pairs. The caller's logicalPixel, minZoom and maxZoom never reach the engine. The native side probably falls back to its own defaults for missing keys, which is why the bug stays quiet. A caller who sets minZoom above its default of Zoom(0f), or narrows maxZoom, gets no error and no effect. The fix is to pass those three values as further named pairs in the same call. That keeps the key-value style now used elsewhere in the SDK, such as the NativeEngine.get and set accessors on SimpleClusterObject. I would not add a separate setup step or a new entry point.

The keys have to match the names the engine expects, so I will check the engine side for "logicalPixel", "minZoom" and "maxZoom". A null layerId should still go through as before. The sibling factory without a cluster renderer probably has the same omission and needs a look. A test should build a manager with non-default values for all three and confirm the engine receives them. It should also confirm that relying on the default minZoom still works.